Two things in the Utils helpers misbehave. First, searchAndReplace never returns when the replacement text contains the text being searched for, such as replacing a tab with two tabs, or when the search text is empty. Second, makeVisible miscalculates row positions on long programs, so the debugger's current line can end up scrolled out of view. Both should behave correctly.

searchAndReplace currently calls indexOf(oldString) from the start of the string on every pass. If newString contains oldString, the text just inserted matches again and the loop never terminates. An empty oldString always matches at index 0, so that also loops. I'll pass the running index into indexOf and, after each replacement, move it past the inserted text so that text is never searched again. I'll also guard on oldString having length greater than zero, so an empty search replaces nothing and returns the input unchanged. A test with a timeout should cover a tab replaced by spaces, a tab replaced by two tabs, and an empty search text.

In makeVisible, rowHeight is computed as table.getRowHeight() plus the intercell spacing height. As I understand JTable, the row height already includes that spacing, so it gets counted twice. On a long program the first and last visible rows drift further off with every row, and the scroll can miss the current line. I'll use getRowHeight() alone and drop the Dimension import. A GUI test should load a program of roughly 1200 lines, run it to a line far down, and check that the view rectangle contains that line's cell.